When a player throws a grenade, the client does not know what kind of grenade it is. Every thrown grenade therefore falls back to the stick-grenade texture, so a frag grenade in flight looks like a stielgrenade. The existing host test even records this, asserting that the grenade "whose kind is not sent" gets drawn with the fallback. The wanted outcome is that the client's copy of a thrown grenade knows its kind and is drawn with that grenade's own model and texture. The test should check this instead of accepting the fallback.

Today EntityGrenade is a plain Entity. Its grenade kind, gIt, is set on the server and saved to NBT, and the item id is read back from the tag in readEntityFromNBT. Nothing carries it to the client when the entity spawns there, so the client entity's gIt is null. The renderer then probably falls back to the stick grenade texture, which is why the host test currently asserts that ctb:textures/entity/grenades/stielgrenade.png was loaded.

The fix is to make EntityGrenade implement Forge's IEntityAdditionalSpawnData. writeSpawnData writes the item id of gIt, and readSpawnData reads it back with the same instanceof ItemGrenade guard the NBT path already uses, leaving gIt null if the id is not a grenade. I prefer this to a data-manager parameter or a separate packet. The kind never changes after the throw, so sending it once with the spawn is enough, and it reuses the existing id-to-item lookup. One edge case needs a look: a grenade whose gIt is null on the server. Item.getIdFromItem of null may not be safe, so I should check that every thrower sets gIt before the entity is spawned.

The test in HostFaultsTest should pin three things. After the throw and six ticks, the client world holds an EntityGrenade whose gIt is CTB.fragGrenade. The texture under ctb:textures/model/grenades/ named after the frag grenade's resourceName is loaded. The stielgrenade fallback texture is not loaded. This only holds if nothing else in the run draws a stick grenade, so I should keep the scenario to the single frag throw.